The battle screen's state machine is hard to follow. Its state constants carry names like STATE_7, STATE_13 and STATE_WAIT that say nothing about what the state is, and one of them is actively misleading. Many switch labels and comparisons still use raw numbers even where a constant exists. Anyone changing the battle flow has to keep translating numbers back through the state comment. I want every named state to have a name that matches what it does, and every use of those states to refer to it by name. Game behaviour must not change.

The class keeps a set of private int state constants. A few have real names (STATE_SELECT, STATE_SKILL_MENU). The rest are just numbers in disguise (STATE_7, STATE_8, STATE_9, STATE_12, STATE_13, STATE_14, STATE_17), or they misdescribe the state: STATE_SKILL_LIST is state 3, but paint calls that branch the card list view and draws loadYao and drawHeroList there, and STATE_WAIT is state 4, which is where the flee attempt and its message live. On top of that, update, keyPressed, paint and drawHud switch on this.state with plain integer case labels, and comparisons like this.state != 13 or this.state == 9 sit next to setState(STATE_9) calls. The same state reads two different ways in the same file.

I am going to give each constant a name that comes from how the code uses it. 3 is STATE_CARD_LIST. 4 is STATE_FLEE, since update enters it from menu option 4 and paint shows the flee result. 7 is STATE_CARD_TARGET, entered when a card's skillKind needs an ally. 8 is STATE_SKILL_TARGET, where handleMenuKey picks an enemy and the arrow is drawn over enemies. 9 is STATE_SKILL_ANIMATION, where paint runs the skill sequence. 12 is STATE_SKILL_ALLY, the ally pick that pays MP on confirm. 13 is STATE_LEVEL_UP, 14 is STATE_PARTY_WIPE and 17 is STATE_SAVE_MENU, all matching the existing state comment. After that, every case label and comparison that means one of these states should use the constant. The numeric values stay exactly as they are.

I am not switching to an enum or renumbering anything. The class doc warns that several states are used as bare literals, and that renumbering means chasing those too. setState is called with plain ints, and other code may depend on the values. A rename-only change keeps the risk at zero. States 0, 5, 6, 10, 11 and 15 get no constants in this pass: their meanings are less clear from the code, or they only appear in a few places. I will leave them as literals, including setState(15) and case 15, and update the class comment so it drops 13 from the list of bare-literal states.

Switch labels need compile-time constants. Private static final ints with literal initialisers qualify. Each switch must still have no duplicate labels. For example, drawHud mixes case 0, case 6 and the constants, and paint mixes 1/8, 2/3 and 7/12. As long as each constant keeps its value, the compiler accepts it and the grouping is unchanged. I also need to mind fall-through groups like STATE_CARD_TARGET with STATE_SKILL_TARGET in update, and keep them grouped the same way.

Some things stay numeric on purpose. Inline comments such as "States 4, 9 and 11 advance only from paint" and "once per entry to state 13" keep referring to numbers. They still match the state list, so I won't rewrite them now. The inner switches on selection or menu index, like case 2 and case 4 in the main menu, are not states and must stay literal. Mixing those up is the main thing to watch for while editing.

There is no new behaviour to test. What matters is equivalence, so the build must succeed and any battle flow should act exactly as before. That means selecting an attack, opening the skill menu and each hero's skills (8, 9 and 12 paths), using a card with each skillKind, fleeing in a normal battle and in a fromSave battle, levelling up with the tip showing, and a party wipe leading through 15 to the save menu. If there are snapshot tests on state sequences, they should pass unchanged.